The generated binding classes' convenience factories (the plain inflate and bind overloads) hand a null binding component to the full overloads. This skips any default component the app registers with DataBindingUtil, so binding adapters that need it never get it. These shortcuts should use the registered default component, the same as DataBindingUtil does. This should hold for every binding class, starting with the quality-save dialog.

In DialogQualitySaveBinding, three shortcuts pass a literal null as the component argument: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). A code comment in one of the sibling classes claims null means "the default binding component is used". I probably shouldn't trust that claim, though. If null really reached the adapters, a default component set through DataBindingUtil.setDefaultComponent would be ignored for anyone calling these shortcuts. The fix is to pass DataBindingUtil.getDefaultComponent() explicitly, which needs a DataBindingUtil import. I'll keep the existing delegation to the component-taking overloads and change only the argument. I won't rewrite the bodies to call DataBindingUtil.inflate directly, because those overloads already hold the layout id and the cast. If no default is set, getDefaultComponent() probably returns null, so apps without a component behave as before.

The same edit has to go into every sibling binding class that has these shortcuts: MediumBannerAdsBinding, FragmentLayerBinding, LoveAdsPopupBinding, ItemFrameAdapterBinding, FragmentLogoCategoryBinding, ItemPosterTemplateBinding, ColorLayoutBinding and probably others. In ColorLayoutBinding the stale comment needs rewording too. A test should set a default component, call each shortcut, and check that the component-dependent adapter received it.